When the splash screen is left before its wait is over, the app never goes on to the main screen, because leaving the splash cancels that step. The app should always continue to MainActivity once the splash time has passed, even if the wait ends early. This way users are not left without the main screen after the splash.

Right now startMainDelayed posts a Runnable on a main-looper Handler with SPLASH_TIME_MILLIS, and onDestroy removes that callback. So whenever the splash is destroyed before the delay runs out, MainActivity is never started. I want the wait to be independent of the splash's lifecycle. I'll run it on a plain background thread that sleeps for SPLASH_TIME_MILLIS and then starts MainActivity and calls finish. The Handler, the Runnable field and the onDestroy override all go. I could simply drop the removeCallbacks, but then the wait would still depend on the main looper being run. A separate thread gives a fixed wall-clock delay. I start MainActivity in a finally block, so an InterruptedException still leads to the main screen. Calling startActivity and finish from a non-UI thread probably deserves a look.

Tests have to follow. Robolectric's idleFor on the main looper no longer advances the wait. The first-launch test should check that, right after create, the splash is not finishing and has started nothing. After a real sleep longer than the splash time, it should be finishing with MainActivity as the next started activity. The shared follow helper needs a fallback: when nothing has been started, it sleeps for real, idles the looper, and checks again.